The HUD/input base class that scenes talk to through `table` or `host` uses leftover pinball names. Scenes call something named like a time getter to check lives, a reset to spend a life, and a ball-speed decay to speed up actions. That makes scene code misleading. I want names that say what actually happens, with behaviour unchanged.

In this scene, `canBlock` checks `table.getTimeLeft() >= 1`, and the comment talks about "time left", though the value is the lives counter. `prepareCast` calls `table.resetLives()`, which reads as a refill, but it is the cost of a cast. `onLevelAdvanced` pairs `player.accelerateSpeed()` with `table.decayBallSpeed()`, which sounds like slowing down, while its job is to speed up the action timer. Setup calls `resetBallSpeed()` to restore the shared static frame duration. I'm renaming these to `getLives`, `loseLife`, `speedUp` and `resetActions`, in step with the table class's field renames. A partial rename would leave the two vocabularies mixed, so I'm doing all of it.

Every caller has to move together: `GameScene2`, `PlatformScene`, `RunnerScene` and `LevelRulesTest`. The comments should move too. One example is `PlatformScene`'s note that its loop calls `host.resetLives` five times. With the new name it clearly costs five lives, which probably deserves a look. I intend no semantic change, so `LevelRulesTest` should still pin the same life counts, such as 3 after a knockdown and 0 after falling. It should just read them through `getLives`.